The class that holds the screen dimensions is called `StoredSettings`. The name suggests persisted user preferences, yet callers read display width and height from it to size video previews, titles and grid pages. The name misleads anyone reading the layout code. Give the class a name that says it holds screen size, and update every caller to use it.

In this activity, `StoredSettings.screenWidth` sizes the video view. In landscape it is the video height, with the width derived from `aspectRatio`. In portrait it is the width, with the height equal to width divided by the ratio. Other screens read the same class for title max widths, grid snapping, channel tiles and `PPSGLSurfaceView` dimensions. `CloudShortVideoActivity` also reads `intSettingA` and `intSettingB`. Those names are unclear, though one local variable name treats `intSettingA` as a screen width. The class is really a screen-size holder, and its name hides that.

I'm renaming it to `ScreenSize` and keeping the field names. Renaming the fields as well would widen the change, and the purpose of `intSettingA` and `intSettingB` still needs checking first. The rename has to reach every Java and Kotlin import, including the files I haven't opened yet, so a project-wide search for `app.core.StoredSettings` is needed. Nothing should change in behaviour. The real check is that the build compiles with no leftover references, and that the 16:9 sizing, for example 1080 wide giving 607 high, stays the same.